The box layout sites in PlayerSurfaceContent hold the result of Arrangement2.boxPolicy in a variable typed as IntrinsicsPolicy. Other call sites across the project now treat box and row measure policies under one shared policy type. This file should match so the layout code uses a single, consistent declared type and keeps compiling against the updated policy API.

In both composable branches of PlayerSurfaceContent, one using SelectableBorder.applyBorder and the other ThemeBackground.applyBorder, the code builds a top-start box policy with Arrangement2.boxPolicy(AlignmentCompanion.topStart, true) and stores it as an IntrinsicsPolicy. In WorldStageComposable the same factory's result is being retyped from BoxMeasurePolicy to MeasurePolicies, and the row policies there and in VisualiserPanelLambda are also moving to MeasurePolicies. So boxPolicy probably now returns the shared type, and the IntrinsicsPolicy declaration here either no longer matches or is narrower than it should be.

The smallest fix is to retype the local to MeasurePolicies and leave the arguments, alignment and propagate flag untouched. Adding a cast back to IntrinsicsPolicy would keep the old name but fight the new API. I still need to check how measurePolicy is used further down in both branches, to make sure nothing there depends on methods only IntrinsicsPolicy offers. A compile of this file, plus a quick render check that both surfaces still lay out children at top start, should be enough.